The profile analytics class no longer builds now that the user model exposes the super-admin flag as a property rather than a method, and the language profile push is rejected by the compiler's map type checks. Analytics for profile and language switches must compile and keep sending the same data.

ProfileAnalyticsImp builds its profile map with "Is_super_admin" set from user.isSuperAdmin() as a call. The user model now probably exposes isSuperAdmin as a Kotlin property, so the call form no longer resolves. I'll read it as a property, the same way LoginAnalyticImpl does. The reported value and key stay the same.

The language switch pushes hashMapOf("language" to oldLang) to analyticsManager.pushProfile. Inference makes that a HashMap<String, String>, and pushProfile probably expects a map with Any values. Kotlin generics are invariant here, so the String map is rejected. Writing the type arguments as hashMapOf<String, Any> fixes it without a cast, and the force_logout event elsewhere gets the same fix. The null-safe chain on cleverTapAPI stays as it is, so a missing instance is still skipped. A test should check that pushProfile receives "language" with the uppercased old language, and that the profile map carries the boolean super-admin value.